In the video player's media controller, the click handler identifies the fullscreen layout and the share button by hard-coded numeric IDs. Those values break whenever resources are regenerated, so taps there can silently stop triggering fullscreen or share. Both controls should keep working reliably.

The onClick switch in JCSPMediaController mostly keys on R.id constants such as ibtn_fullscreen, ibtn_close and ibtn_share. Two cases are raw integers instead: 2131297506, which calls player.onFullscreen() and records "click_videoplayer_fullscreen", and 2131298816, which falls through to the ibtn_share case and calls player.onShare(). Generated resource IDs are not stable across builds. As soon as a layout or ID is added anywhere, those literals probably no longer match the actual views, and the clicks fall through to nothing.

The fix is to reference the views by name, R.id.full_screen_layout and R.id.jcsp_share, like the neighbouring cases. I need to make sure those IDs exist in the layout XML, adding them where needed, and that they are attached to this controller as click listeners. Because R.id values are compile-time constants in an app module, they still work as case labels here. A test should tap each view and confirm that onFullscreen or onShare fires along with its statistics event.